In the music show list, the ticket-type tag only hides itself for convert type 3. Shows with any convert type other than 1 (电子票) or 2 (纸质票) still display the tag, with stale or default text. The tag should appear only for those two known types.

Right now the convertType TextView becomes visible whenever topictype is not 10. Then a when on converttype sets the text to "电子票" for 1 and "纸质票" for 2, and hides the view only for 3. Any other value, such as 0, 4 or an unexpected code, leaves the view visible without new text. Because this is a recycled list item, that text is probably left over from an earlier binding, so the tag is wrong rather than blank.

The fix is to widen the hide branch from the single 3 case to else, so every value outside 1 and 2 hides the tag. I considered adding more explicit cases, but the set of possible values is probably not fixed, and a catch-all also covers 3. Nothing else needs to change beyond updating the comment to match.

A test should bind items with converttype 1, 2, 3 and some other value while topictype is not 10. It should check that the tag is visible with the right text only for 1 and 2. It should also check that topictype 10 still hides the tag.